The platform-GPS location provider does not fit the common contract the position monitor is meant to use for every position source. It has its own method names (stopUpdates, requestLocationUpdates, hasPermissions, isGpsEnabled), its own result wrapper, a loosely typed callback, and it is public. The fused provider and the test-drive fake are moving to one shared shape and error type. I want this provider to match them, so the monitor can swap sources without special cases and SDK users no longer see this class. Its behaviour must stay the same: stop-before-start on an accuracy change, and a FAILED error when there is no LocationManager.

Today LocationProvider2 exposes a suspend stopUpdates that clears positionListener, removes locationListener from the LocationManager when there is one, and always returns success. requestLocationUpdates first stores useLocationTimestamp. If the accuracy level differs from currentAccuracyLevel, it records the new level, calls stopUpdates and matches on the ApiResult2 result. Otherwise it calls startLocationUpdates directly. startLocationUpdates returns a FAILED ProviderError when locationManager is null. If not, it sets the callback and registers on the IO dispatcher. The permission and GPS checks carry names specific to this class.

The need comes from the shared provider contract. The fused provider already uses hasPermission, isAvailable and the Either<PositionException, Unit> result, and the fake provider implements requestPositionUpdates and a plain stop(). As long as this class keeps its own vocabulary, the monitor cannot treat it as one more source. So I rename the overrides to hasPermission, isAvailable, requestPositionUpdates and stop. I make the class internal, and I type the callback as (List<PositionEvent>) -> Unit in place of Function1Type.

One option is to keep the old class and wrap it in an adapter that translates names and results. I prefer to change the class itself. The old Failure branch after stopUpdates could never be taken, because stopUpdates only returned success. That makes stop a plain non-suspending function with no result. The accuracy-change path becomes "record level, stop, start", which is simpler and behaves the same. An adapter would keep that dead branch and a second layer alive for no gain.

The behaviour I must keep: useLocationTimestamp is still assigned before the level check, so both paths use the new mode. The first request still stops first, because currentAccuracyLevel starts null. A repeated request at the same level still registers again without stopping. A null locationManager still yields a left ProviderError with PositionProviderStatus.FAILED and the message "could not create LocationManager". For that to compile against the new return type, ProviderError probably has to be a PositionException subtype, and I need to confirm that. stop must stay harmless when nothing was started or when locationManager is null. The safe call on removeUpdates already covers the null case.

Several other things move with this. The LocationManager now comes from a context extension, context.locationManager(), which the fake provider also uses. The dispatcher property is read as io. The registration helper is called as an invocable object, RequestLocationUpdates(...)(). isLocationProviderUsable is imported from LocationUtils. Every caller of the old names and of ApiResult2 results needs updating, and I still need to check that the wider PositionProvider contract is satisfied here. That includes the status-handler part (startLocationUpdates(listener: (Boolean) -> Unit) and stopLocationUpdates), which presumably comes through the injected status handler.

Tests should pin down the following. With no LocationManager, requestPositionUpdates returns a Left with FAILED status and leaves positionListener unset. The first call, and any call with a changed level, removes the listener before registering. A call at the same level does not remove it. stop clears positionListener. useLocationTimestamp reflects the latest call on both paths. hasPermission delegates to the permission checker, and isAvailable checks usability of the GPS_PROVIDER.